The own-profile screen's helpers are misnamed. `ViewBinder.rememberScaffoldState` builds modal-bottom-sheet state and honours a skip-partially-expanded flag. `ViewBinder.Card` only forwards to `bottomSheet`. Anyone reading the profile menu code is misled about what it draws and remembers. I want each helper to do what its name says: scaffold state that is plain scaffold state, and the menu card called by its real sheet name.

`rememberScaffoldState` reads the composer slot with `K()`. If the slot does not already hold a `material.ScaffoldState`, it creates one from `skipPartiallyExpanded`, stores it with `f0`, and returns it. That is really the material3 bottom-sheet helper under a scaffold name, and its doc comment says so. `Card` is a thin alias that passes every argument unchanged to `bottomSheet`. The cause is simple: these functions kept the names the profile screen used instead of names that match their behaviour. I'll make `rememberScaffoldState` build a plain `ScaffoldState` through a no-argument constructor. I'll keep the boolean parameter, renamed `drawerClosed`, so existing call sites still compile, but it no longer affects the result. I'll delete `Card` outright rather than keep a deprecated alias, since the alias only hides the sheet.

`ScaffoldState` probably needs that no-argument constructor added. In `ViewProfileContent` the menu call becomes `ViewBinder.bottomSheet` with identical arguments. Any other caller of `Card` still needs a look. So do places that relied on `rememberScaffoldState` for sheet behaviour; they should probably use the sheet-state helper instead. A test should check two things. First, `rememberScaffoldState` returns the same instance while the slot holds one and creates a new one otherwise. Second, the result does not depend on the boolean.